The helper activities compare question types against bare numbers: 1 for single choice, 2 for multiple choice, 3 for question-and-answer and 4 for comprehension groups. The same numbers are repeated in the question parser and the answer upload manager. Readers have to guess what each number means, and one changed mapping could silently break a check. The type checks should read by name and share one definition.

In this activity, the "has answered" loop skips questions of type 3, treats any other question with a non-empty student answer as answered, and recurses into sub-questions for type 4. `getQuestionState` returns `isCorrect()` only for types 1 and 2. The parser maps the server's type codes onto the same numbers. The error-detail activity tests them the same way, and the upload manager tests types 4 and 1. Nothing ties these places together, so the meaning of each literal lives only in comments like "type 4: a question group".

I'll refer to the named type constants on `Question`: `TYPE_SINGLE`, `TYPE_MULTI`, `TYPE_QANDA` and `TYPE_COMPREHEND`. I'll check that their values are exactly 1, 2, 3 and 4 so behaviour does not move. I'm not adding an enum, because the parser's switch statements and the stored int type both expect int constants that can be used in `case` labels. The same replacement goes into the error-detail activity, the parser and the upload manager. A test should pin down that the parser's mapped types still equal what these activities compare against, and that correctness is reported only for single and multiple choice.